Several setters in the `UserUtils` object take their value through a parameter called `invite_code`, even when they store the avatar, nickname, pid, user ID or phone alias. `saveInviteCode` also uses snake_case, which doesn't fit Kotlin style. Anyone reading a signature or an IDE hint is told they are passing an invite code when they are not, which invites mistakes. Each save function's parameter should be named for what it actually stores, in camelCase. What gets written to shared preferences, and under which keys, must not change.

Right now `saveInviteCode`, `saveUserAvatar`, `saveUserNick`, `saveUserPid`, `saveUserID` and `saveUserPhoneAlias` all take a single String named `invite_code`. Each passes it straight to `putStringAsync` on the default `SharePrefManager` instance under its own key: `SP_KEY_INVITE_CODE`, `SP_KEY_USER_AVATAR`, `SP_KEY_NICK`, `SP_KEY_PID`, `SP_KEY_USERID` and `SP_KEY_USER_PHONTALIAS`. The logic is fine. The parameter name looks like it was copied from the first setter and never adjusted. `saveUserRole` already uses a sensible name, `role`, so it is the model for the others.

I'll rename each parameter after what it holds: `inviteCode`, `avatar`, `nick`, `pid`, `userId` and `phoneAlias`. I'm keeping the function names as they are, including the `saveUserID` casing and the misspelled `SP_KEY_USER_PHONTALIAS` constant. Renaming functions would force edits at every call site. Changing a preference key would orphan values users already have stored on their devices. Both of those go beyond what this fixes. A parameter rename is the smallest change that removes the misleading signature.

One Kotlin detail needs care. Parameter names are part of the call surface when callers use named arguments. A call like `saveUserNick(invite_code = x)` would stop compiling after the rename. I still need to search the project for any named-argument call to these six functions and update those sites. Positional calls are unaffected. If Java code calls this object, parameter names don't matter there. Inside each function body, the only use of the parameter is the `putStringAsync` call, so renaming the reference there covers it. The getters take no parameters and need no change.

Runtime behaviour should be identical, so the main check is that the project still compiles. If I add a test, it should pin the pairing between setter and key: each save function followed by its matching getter returns the same string. Examples are `saveUserPid` then `getUserPid`, and `saveUserPhoneAlias` then `getUserPhoneAlias`. Because `putStringAsync` is asynchronous, the test probably has to wait for or flush the write before reading. That guards against a future copy-paste error sending a value to the wrong key, which is the same kind of slip that produced these names.